Every Robolectric test class repeats the same hand-written setup and teardown that starts and stops the fake news backend on port 18080. Each test should get a running backend without this copied boilerplate, so that a new test class cannot forget to stop the server.

Today CommentiTest holds a plain NewsBackend field. A @Before method builds it on 18080 and calls start(), and an @After method calls stop(). GalleryTest, StartTest, LoginTest, HomeTest and the other test classes repeat the same pair word for word. AdsTest and PushTest mix that pair with their own cleanup. Copying it around lets a class drift, for example by leaving out stop(), and then the next class to bind the port can fail. I want NewsBackend to behave as a JUnit rule, so each class declares it once as a public final @Rule field. JUnit then starts it before each test and stops it afterward, even when a test throws. That probably means NewsBackend extends ExternalResource, which still needs a look in the stubs package.

I choose a rule over a shared base class because some of these classes already have their own @Before or @After work. AdsTest keeps an @After that resets the ad test fill, and PushTest keeps a @Before that clears the JobIntentService enqueuer map. A rule composes with both, while a base class would force awkward overrides. In CommentiTest the static open(int) helper does not touch the field, so nothing else changes here. A test should check that the backend is reachable inside each test and that the port is free again afterward, so consecutive classes all bind 18080.